The appointment screen's fragment works, but it is hard to read and maintain. The method that builds the doctor list is named as if it subscribed to an order topic. The selected date reaches the doctor adapter through a setter called setUserId, so a comment has to explain it. The code also passes bare numbers to the refresh layout and the empty view's background, declares a local variable it never uses, and spells a parameter showloading. I want names and values that say what they mean, here and in the sibling fragments, with no change to what the user sees.

This fragment builds two adapters in onCreateView: a date strip and a doctor list. It then calls loadDates(true), and that response fills the dates and then loads the doctors. The doctor list is built in a method called subscribeOrderTopic, but that method only creates a DoctorAdapter over an empty list and attaches a click listener that opens RegisterFragment with a date. Nothing in it touches a topic. DocListFragment has a method with the same misleading name. I am renaming both to initDoctorList, along with the call sites in onCreateView. Call order stays the same, so both adapters still exist before loadDates runs.

The more confusing part is doctorAdapter.setUserId(selectedDate), which runs in both the all-doctors branch and the single-date branch. The comment beside it admits that the date is "passed through setUserId". I could keep the comment and leave the name alone, but the comment is only there because the name is wrong. A setSelectedDate method on DoctorAdapter makes the call explain itself, so the comment can shrink to the one useful fact: the value is empty in the all-doctors case. DoctorAdapter therefore needs that method. I still need to check whether any other caller uses setUserId for its real meaning before I remove or rename the old one.

The click listener lambda is cast explicitly to BaseRecyclerAdapter.OnItemClickListener. The target type should come from the parameter of setOnItemClickListener, so the cast is noise. The risk is an overload: if setOnItemClickListener also accepts another functional interface with the same shape, a bare lambda becomes ambiguous and the code will not compile. I will check that before I drop the cast here and in DocListFragment. DocListFragment can then also drop its BaseRecyclerAdapter import. Whether this file still needs that import is something I still need to check.

Next, the magic values. refreshLayout.setStyle(1, 1) becomes setStyle(CanRefreshLayout.UPPER, CanRefreshLayout.UPPER), here and in DocListFragment and TakeFragment. In TakeFragment, the comment that called the setting undefined becomes a short note that the header and footer are drawn over the content. This keeps behaviour only if UPPER is actually 1 in the library, so I will confirm that constant before I substitute it. emptyView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero, and it needs the android.graphics.Color import. In the doctor-loading method, the local "Calendar start = Calendar.getInstance()" is never read, so it goes. I also need to check whether Calendar is still used anywhere else in the file before I touch its import. Finally, loadDates's parameter becomes showLoading.

The same cleanup goes through the sibling files: the raw HashMap constructions in RegisterFragment get the diamond operator, and its boolean field, whose comment says it means "MQTT connected", is renamed to match. Its literal event code 10004 becomes EventModel.FAV_SUCCESS, which EventModel must define with that value. In TakeFragment, the casts on findViewById are redundant with the generic signature. In SearchFragment, the misspelled local "itme" becomes "doctor".

None of this should change behaviour, and the tests should lock that in. Clicking a doctor should still open RegisterFragment with today's date formatted by DateUtil.DATE_FORMAT when no date is chosen. After either load path, the adapter should hold exactly selectedDate, including the empty string in the all-doctors case. A date response that arrives after the selection has changed should still be ignored. The empty view should stay transparent, and "暂无医生信息" should still appear when the list is empty.